The "tuner initialisation failed" toast depends on a config setting. It should instead appear when the failing session is a live tuner and a tuner device is still attached. If the device has been unplugged, users should not be told that it failed to initialise.

Today the PMSG_TUNER_INIT_FAILED case in PlaybackHandler reads the session name from the message. It shows the toast only when activity.container.isLivingTuner(sessionName) is true and ConfigLoader.getShowTunerInitialFailedMessage() allows it. A config switch is the wrong gate. The message matters when there is real hardware that failed. It is noise when the dongle has just been removed, because the init failure is then expected. So I am replacing the config check with ((SysApplication) activity.getApplication()).isTunerAttached(). The live-tuner check stays as it is.

A few edge cases need care. isLivingTuner returns a boxed Boolean, so a null result would throw when it is unboxed. That is already true today and does not change here. The cast assumes the application object is a SysApplication, which is probably true across the app but is worth confirming. It is also worth checking whether getShowTunerInitialFailedMessage has other callers once this use of it goes. A test should cover three cases: the toast appears for a live tuner with a device attached, it is suppressed once the device is unplugged, and it is suppressed for a session that is not a live tuner.